Two problems on the product screen of the digital menu. First, the side and bottom padding on the root layout keeps growing every time window insets are delivered again, for example after rotation, showing or hiding the navigation bar, or other inset changes. Content slowly drifts inward and upward instead of staying just clear of the system bars. Second, in the dose-choice dialog, tapping the back arrow tells the caller the choice was cancelled but leaves the dialog on screen. That dialog cannot be closed any other way, so the user is stuck. Both should behave correctly.

In the insets listener on `root`, the new padding is built from `root.getPaddingLeft()`, `getPaddingRight()` and `getPaddingBottom()` plus the current system-bar and cutout insets. Since it reads back the padding it set on the previous dispatch, each new dispatch stacks the insets on top again. The fix is to capture the three original padding values once, before registering the listener, and always add the insets to those. Then repeated dispatches replace the values instead of accumulating. The top padding still comes from `root.getPaddingTop()`, which the listener never changes, so that side is fine. The header height uses the top inset separately. I'm not touching it, though it probably deserves the same check against its own base height. I'll also update the comment, which currently describes the accumulating behaviour.

In the dose dialog, the `iv_go_back` click handler only calls `listener.onCancel()`. According to the comment, the dialog can't be cancelled any other way, so the user is left with an open dialog whose result has already been reported as cancelled. Pressing a dose button afterwards could then deliver a second, contradictory result. The handler has to dismiss the dialog, but `dialog` is only created after the handler is wired up now. So I'll move the wiring to after `builder.create()` and call `dialog.dismiss()` before `listener.onCancel()`. The existing comment notes that dismiss can throw if the window is already gone and that the dose buttons ignore this. Probably the back arrow should be guarded the same way so the cancel still reaches the listener. That needs a look.

Tests should check two things. Dispatching insets twice must leave root padding equal to the original padding plus the latest insets, not double. Tapping the back arrow must leave the dialog not showing and call `onCancel` exactly once.